The reading diary sheet's statistics carousel is empty, even when the reading-stats endpoint returns figures such as books completed and authors read this year. Each served statistic should appear as its own tile showing the value and its type, so members can see their progress.

Today the LazyRow in ReadingDiaryCarousel sets its arrangement and alignment and gets a stats list, but its content block emits nothing, so no statistic reaches the screen. The fix belongs in that block. The list probably holds more than one kind of entry, so I filter it to ReadingKpi and render one ReadingDiaryStatItem per entry. Each tile gets the value and the type's name. I use the lazy items helper instead of a hand-written loop so the row stays lazy. All tiles share the ic_duration drawable for now, which needs the painterResource and R imports. Choosing an icon per statistic can come later.

The test serves two KPIs, completed_books_current_year at 41 and authors_read_current_year at 23. It signs in, opens the diary destination and settles the host. Then it asserts that "41", "Books", "23" and "Authors" are all among the drawn texts. That checks that both entries get tiles, which is the behaviour that is missing now. It also checks that each key turns into its short label. That mapping depends on how the type's name is built elsewhere, which I still need to confirm.